The performance bar in the report view does not reflect real data. When a question's submission count or the total changes, the bar keeps its first share. The filled part also seems to stretch across all available space. It should always show the current share.

In ReportPerformanceBar, progress sits inside remember with no keys. It is computed once for a composition slot and never again, so new value or maximumValue inputs leave it stale. Keying remember on value and maximumValue fixes this. Dropping remember would also work, since the division is trivial. Keying it keeps the existing structure and still recomputes on every input change. The maximumValue of 0 guard stays as it is, so the share is 0f and never NaN or Infinity.

The second cause is the bar element's weight(1f). With the default fill of true, the Row forces the element to occupy its whole weighted share. That probably overrides the size set earlier in the modifier chain from progress. Using fill = false lets the element keep its own measured width, capped by the weighted space, and the Spacer and Text after it move up to follow it. A test should pin down bar widths for new counts, including a zero total.